These suspend and composable lambdas return an opaque singleton, bd.z_2.a, where callers expect Kotlin's unit value. Each lambda should return Unit.INSTANCE, the standard value that Kotlin callers and tests recognise. The invoke contracts of these lambdas should be clear to readers and tests.

OffsetUpdateSuspendLambda.invoke unpacks the q1.b_2 offset and builds a fresh copy with the state and continuation. It then calls invokeSuspend with bd.z_2.a and returns that same value. invokeSuspend writes the high 32 bits of the packed long into state.u and the low 32 bits into state.v, then returns bd.z_2.a. Anyone who compares the result with Kotlin's Unit sees an unclear type instead of the real unit object. I replace every use with kotlin.Unit.INSTANCE and import kotlin.Unit. That covers the local passed to invokeSuspend as well as both return sites. I keep the local variable, so invoke still returns the very object it handed to invokeSuspend.

The same substitution probably needs to run across the other V0 lambdas, and so does a class comment that names the old value. I should search for any remaining references to bd.z_2.a. The test in PickerLambdasTest should assertSame on Unit.INSTANCE. It should still check that 0x3F80000040000000 yields u = 1.0 and v = 2.0, and that a failure result is rethrown.